The main screen crashes or shows the wrong tabs when the store's navigation config hides a tab that comes before certain others. For example, with the category tab switched off, the live-list tab can no longer be placed, and the screen fails to open. The main screen should build exactly one page for each tab that is shown, in the same order as the visible tabs, whichever tabs are hidden. The app's WeChat sharing should also build against the current WeChat Open SDK packages instead of the old ones.

MainActivity walks the store's navigation list and adds one fragment to `pages` for each entry it keeps. Most branches append, such as the user center, the jewellery community and the slide-video page. Others call `pages.add(j, ...)`, which inserts at position j. These are the live list, the coupon page, its EmptyFragment fallbacks, VIP2Fragment or VIPFragment, and the default VHomeFragment. I think j is the index into the navigation list, not the number of pages built so far. Once an earlier tab is skipped because its status hides it, j runs ahead of `pages.size()`. An insert at j then throws IndexOutOfBoundsException. Where it doesn't throw, it can put a fragment in the wrong slot compared with the tab bar.

The fix is to append in every branch, the same way the other branches already do. Pages then follow the order of the visible tabs, and the tab widgets are presumably built in that order too. I could instead keep a separate counter of pages added and insert at it. That only rebuilds what append already does, and the counter could drift from the list. Computing a compacted index from the nav list would be just as fragile. Plain `add` keeps `pages` and the visible tabs in step by construction.

The edge cases all live in branches that used the index. They are the coupon path when no parameter holds the coupon id, the path with no query string, both sides of the VIP choice on `Constant.is_gift` and `Constant.storeType`, and the fallback to the home fragment. Each has to append exactly once, so the page count still equals the number of shown tabs.

Alongside this, the WeChat imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The build's dependency on the WeChat SDK has to change to match. Every other class that creates an IWXAPI or sends a SendMessageToWX request, including the base activity's share code, already uses the new package. A test should start MainActivity with one middle tab hidden, for instance with the category tab off. It should check that the screen opens and that there is one page per shown tab, with the live list in the right position. It should also check that switching tabs shows the matching fragment.